Restoring a ProgramData from a Parcel breaks because its data-point lists are read through DataPoint's companion object as if it were the parcel creator, and that no longer matches how DataPoint exposes its creator. ProgramData should rebuild all of its DataPoint lists through DataPoint's standard creator so that program data round-trips through a Parcel intact again.

ProgramData's parcel constructor reads several lists of DataPoint. Each one checks a leading condition to decide whether the list is null, then reads an Int count and calls DataPoint.createFromParcel once per element. A count of 0 yields an empty list, not null. That direct call only works while DataPoint's companion object itself acts as the Parcelable.Creator. DataPoint is probably changing so that its creator is reached through the CREATOR field instead. Once that happens, every one of these reads breaks.

The fix is to route each per-element read through DataPoint.CREATOR.createFromParcel. That is the standard Parcelable contract, and it works however DataPoint builds its creator. I could add a pass-through function to DataPoint's companion instead, but that only hides the mismatch. It also differs from how Android reads DataPoint elsewhere. The same call appears in all five list readers, so I change all of them and leave the null check, the count read and the loop bounds alone. I still need to look over the rest of the project for other direct calls to DataPoint.createFromParcel. A test should write a ProgramData to a Parcel and read it back. It should cover a null list, an empty list and lists with several points, and check that the restored object equals the original.